Resource references in the app-info screen still go through the wrapper holder AppResources, using LayoutIds and StringIds, instead of the standard generated R class. Other modules are moving to plain R.string, R.layout and R.color references. The app-info fragment should follow suit, so that its layout and strings resolve the usual Android way and the wrapper layer can eventually go away.

Right now AppInfoFragment gets its layout from AppResources.LayoutIds.app_info_content. The message text comes from AppResources.StringIds.app_info_message, and the copy toast uses AppResources.StringIds.app_info_copied. The sibling AppInfoCollector does the same for app_info_update_available and app_info_latest_version. These holders are probably thin aliases over the generated ids, so I want to point straight at R from the same resources package. I'll import resources.R and swap each reference for R.layout or R.string with the same resource name. That keeps the ids identical and adds no indirection. The alternative would be to keep AppResources and just extend it, but that fights the direction the other modules are taking.

I'm leaving the AppResources import in place for now, because other parts of the fragment may still use it. Whether it becomes unused needs a look once all call sites are moved. The collector gets the same treatment. A test should confirm the layout inflates and that the message and toast strings resolve to the same text as before.